The Robolectric journey tests that drive the stub backend directly each carry their own private copy of one HTTP helper. ViewPickupCodeTest and EnterPickupCodeTest both have it, and it opens a connection, sets the method, the InstanceId header and a JSON body, and returns the response text. Each copy also needs its own HttpURLConnection and URL imports. Having the same code in several places means a fix made in one test can drift from the others, and every new test that has to act as "another phone" ends up copying it again. I want a single shared way for these tests to call the stub server, with each test behaving as it does today.

ViewPickupCodeTest has a private `call(method, path, instanceId, body)`. It builds a URL from `server.baseUrl() + path` and casts the opened connection to HttpURLConnection. It sets the InstanceId header only when an id is given. When there is a body it sets `doOutput` and a JSON Content-Type and writes the body, and either way it returns the input stream's text. EnterPickupCodeTest has the same function body for body. The tests use it to register an instance, buy a ticket, look up the order's ticketRefs and make a pickup code, all before the app under test takes over.

The helper only depends on the server's base URL, so I'm moving it into a shared test-support file in the `no.calvadex.mobile` package as an extension on StubServer. Call sites then read `server.call(...)`, which says clearly whose backend is being called. Keeping the signature and behaviour exactly the same, including error responses still surfacing as the exception thrown by reading `inputStream`, means the tests don't need any other change. A member on StubServer would also work, but that would tie an Android-side test utility to the stub server's own module. A top-level extension sits next to the other test helpers instead. That file will probably also hold a `goOnline(context)` helper that gives the shadow network the internet capability, because offline every failed request is shown as a missing network. Other tests are the likely users of that one.

In this file I delete the private function and the two java.net imports, and import `no.calvadex.mobile.call`. The test's call sites switch to `server.call`: the purchase POST, the purchase GET for `ticketRefs`, and the pickupCode POST. EnterPickupCodeTest gets the same treatment, including its `v2/instance` call, where the instance id is null. Other tests that still carry their own copy still need a look, because they should be switched to the shared helper the same way.

There is no new behaviour to pin down. Both tests passing unchanged is the check. If the shared helper dropped the null checks on header or body, the null-instance registration call and the body-less GET would expose it straight away.